Unauthenticated requests that the login filter catches should land on the login page (login.do or login.jsp) next to the requested page. Today the forward fails, and the error is only printed to stderr. A portal user who is not yet signed in should see the sign-in page instead.

In both branches, doFilter now forwards through filterConfig.getServletContext().getRequestDispatcher with a relative name, "login.do" or "login.jsp". ServletContext dispatchers expect a context-rooted path beginning with "/", so a bare name probably fails. It also could not point at the login page beside the requested one, such as under /portal/. The first branch also dereferences filterConfig without the null check that the else branch has. After destroy() that throws, and the catch only prints it.

I'll use request.getRequestDispatcher in both branches. It resolves a relative path against the current request, so login.do resolves next to the page the user asked for. It also no longer needs filterConfig to forward. I won't hard-code a leading "/", because that would fix the target to one location. The else branch keeps its filterConfig != null guard, since it still uses that check. A test should sign in through /portal/login.do and reach the login and home pages there.